The draw-move view still depends on the old `util.ScreenSize` helper. Meanwhile the rest of the drawing and text code, including the new magnifier and text-sticker pieces, is moving to the shared screen utility under `app.util`. This leaves two places to maintain dp conversion and vector math. The view also switches off long press through a method name that `GestureDetectorCompat` may not offer, so that line needs checking. The goal is for selection, dragging, rotation and copy offsets to behave exactly as they do now, with one screen helper and long press still disabled.

`DrawMoveView` uses `ScreenSize` for four things. It sets the selection outline stroke with `dpToPx(2)`. It computes the current angle while dragging a rotatable shape with `getVectorAngle`. It records `startRotation` from the end-minus-start vector with the same call. It checks whether a drag stays inside `touchSlop` with `vectorLength(m1, m2)`. `DrawView` relies on the same helper for the copy offset, the rotation snapping angles and the minimum-size check. The new `TextItem` and `MagnifierShape` already import `app.util.ScreenUtil`, so keeping `ScreenSize` around means two parallel helpers.

I'll repoint both drawing classes to `ScreenUtil` and keep every call site the same: same method names, same arguments. I won't keep `ScreenSize` as a thin wrapper, because that still leaves two names for one job. This only works if `ScreenUtil` exposes `dpToPx`, `getVectorAngle` and `vectorLength` with matching signatures and units, so I still need to check that. In particular, `getVectorAngle` must return the same units (degrees or radians) as before, because `DrawMoveView` subtracts it from `startRotation` and `DrawView` snaps it near multiples of 90. Its `dpToPx` returns an int judging by `TextItem`'s `padding` field. That is fine for `setStrokeWidth` and the copy offset. I also need to confirm there is a two-argument `vectorLength` overload matching the `(m1, m2)` call.

While I'm in `DrawMoveView`, the long-press line calls `setLongPressEnabled`. The method I know on `GestureDetectorCompat` is `setIsLongpressEnabled`. I'll use that so long press stays off after `MiscUtil.fixTouchSlop` runs.

Other callers of `ScreenSize` elsewhere in the project still need a search before the old class can go. Tests or a manual check should confirm four things. The selection outline is still 2dp wide. A copied move is still offset by 20dp on both axes. Rotating a rotatable shape produces the same angles and snapping as before. A drag shorter than `touchSlop` is still swallowed and long press never fires.